Two calls on a desktop page are not implemented, and each one throws as soon as it is reached. The first shows the ring when a folder is about to be made over the page. The second puts icons back after a drag nudged them aside. So an aborted drag, or the folder-ring effect, can break the desktop. The page should do two things instead. It should play a short ring effect over its first cell that grows, fades and then goes away. When a drag has moved items temporarily, it should slide every item back to the cell its item info records.

In CellLayout, addRingViewToCellLayoutAndAnimation and revertState both just throw UnsupportedOperationException, so any drag path that reaches them crashes. onLayout only lays out mShortcutsAndWidgets over the full page, and it is probably child 0. Any other child added to the page would never get bounds. That matters because the ring is easiest as a transient ImageView added straight to the CellLayout, not to mShortcutsAndWidgets, where it would be treated like an item. So onLayout must also place every child after index 0 at the origin, sized by its LayoutParams.

For the ring I use an ImageView with R.drawable.portal_ring_inner_holo, sized to one cell: width divided by mCountX and height by mCountY. Each count goes through Math.max(1, …) so a page with zero counts cannot divide by zero. It starts at half scale and animates to 1.5 scale and zero alpha over 600 ms. A withEndAction removes it, so repeated calls do not pile up views. This needs imports for ImageView and the launcher's R.

For revertState, the mItemPlacementDirty flag already says whether a drag displaced things, so I return early when it is false. Otherwise I go through mShortcutsAndWidgets. Each child tagged with an ItemInfo goes back through the existing animateChildToPosition to info.cellX and info.cellY with a 150 ms duration and no delay. The two booleans are probably whether the move is permanent and whether to animate, which still needs a check. Then I clear the flag. Children without an ItemInfo tag are skipped.

Tests should pin down four things. revertState does nothing when the flag is clear. When the flag is set, it moves tagged children to their recorded cells and clears the flag. The ring child is added with one cell's size, and it is gone once the animation ends.